After deleting a group member, the confirmation notice does not show the member's name in readable form. It builds the message from the member object itself rather than from the person's name. It should name the person who was deleted, such as "Claire Dubois", so the user can tell which member was removed.

NotifyGroupDeleted passes "Member " plus the InfoGroupMembers object straight into Notify. The text therefore depends on that object's toString, which probably yields a class-and-hash string rather than a name. I could override toString on InfoGroupMembers, but other code may rely on the current toString, for example adapters or logging, so that still needs a look. The narrower fix is to build the name from getMemberFirstName and getMemberLastName, joined by a single space, inside NotifyGroupDeleted. Everything else in the message stays as it is.

The existing delete test in GroupMemberTest long-presses row 1 and clicks "Delete" in the dialog. It then checks the adapter count, the remaining row and the database. I want it also to check the notice that follows. It should take latestDialog(), find android.R.id.content, and read the first child as a TextView. That means importing ViewGroup. The assertion should compare the full string exactly, with "Claire Dubois", so a regression back to the object form fails the test.